In the gas-cylinder-sizes fragments, onCreateView holds the inflated layout in a local named mView. The "m" prefix normally marks a member field, so a reader can mistake this local for fragment state. Give it a plain local name, with no change in behaviour.

In ProductGasWithAreaIdAndSizesFragment3, onCreateView inflates fragment_product_gas_with_area_id_and_sizes into a local called mView. It then sets the action bar title to "Gas Cylinder Sizes", passes the view to initView and returns it. The "m" prefix is the usual Android convention for member fields, so a reader may think the fragment keeps the root view as state, but it is only a local. I rename it to view in the inflate call, in the initView argument and in the return. Adding a real field would mean managing a lifecycle that nothing needs, so I am not doing that.

Fragment4 and Fragment5 repeat this onCreateView apart from the wording of the cast comment, so I rename the local in all three to keep them consistent. Before renaming, I need to check that no class has a field named view or mView that this local would shadow or that other code reads. Behaviour stays the same, so a compile plus the existing fragment launch is enough to pin it down.